The class that holds the logged-in user's state is called `UserManager`, which reads like a service that administers users. What it actually does is hold the current user, report whether someone is logged in, and load and save that state to preferences. The name misleads anyone reading the callers. The class should carry a name that says it is the current user's session, and every caller should refer to it by that name. Behaviour must not change: screen size capture, stat tracking and persistence on exit all keep working.

In the application class, `UserManager` is used in a few places. `onCreate` loads the stored user with `loadFromPrefs`, writes the screen width and height onto `getCurrentUser()`, and passes `getFansid()` to `PageStatTracker.setUserId`. The exit path calls `saveToPrefs` before it stops `MessageService`. Elsewhere the class answers `isLoggedIn()` and supplies the fans id for requests. This is per-session state, so I'm renaming the class to `UserSession` and leaving its methods as they are.

I'm doing a straight rename, not a wrapper or alias kept next to the old name. An alias would leave two names for one static state and let the confusion continue. The import here and every call site switch to `UserSession` with the same method names and the same argument order. The order of the load, the screen-size writes and the tracker setup in `onCreate` stays exactly as it is. The same rename reaches the profile settings screen, `StarFragment`, the voucher adapter and click listener, and `LikeSender`. Other files change too, and I still need to search the project for any remaining `UserManager` references, including ones in strings or reflection, so nothing breaks at compile time or at run time.

There is no new logic to test. The build compiling does not prove the rename is complete, since references in strings or reflection are not checked. A quick check should confirm that a stored user still loads at startup, that the screen dimensions get set on it, and that a profile edit survives the exit path's `saveToPrefs`.